In the subscription list screen, several private helper methods are named after a "waiting dialog" or a receiver, but none of them does that. One opens a clicked row, one closes an open B4 popup on touch down, one shows the quit-options list dialog, and one refreshes the audio playback icon on resume. The misleading names make the click, touch, "more" and resume paths hard to follow and invite wrong edits. Each helper should carry a name that says what it actually does, with no change in behaviour.

Right now onItemClicked delegates to initWaittingDialogWithUi(position). That method returns early when the adapter is null and, per its doc comment, ignores clicks whose position is out of range, so it is really the "open this row" path. onRecyclerTouch calls registerHideDialogReceiver on ACTION_DOWN, but the body registers nothing. It gets the LinearLayoutManager's first visible position, and the comment says it closes the first visible B4 row's open popup. onMoreClick calls initWaittingDialog, which builds a list dialog from quit_active_mom with types 49 and 1 under the str_operation title. onResume calls initWaittingView, which returns unless id is 3000L and otherwise manages the audio icon and its animation.

The problem is only in the names. None of these shows a waiting dialog, and one has nothing to do with a receiver. I'll rename them to openItem, hidePopWindow, showQuitDialog and updateAudioIcon, and leave every body and existing comment untouched. Splitting or restructuring the methods would mix behaviour changes into what should be a pure readability fix, so I'm not doing that.

All four are private, so the call sites inside this class are what must change: onItemClicked, onRecyclerTouch, onMoreClick and onResume. I still need to search the rest of the class for other callers, such as the adapter callbacks, an audio-state listener or the OnQb interface implementation. Any call to updateAudioIcon from a playback-state change has to be renamed too, or the build fails. Reflection or string-based lookups of these names are unlikely for private methods, but a quick grep costs nothing. The doc comments already describe the real behaviour, so they stay as they are.

There's no new logic to test. A compile plus a quick manual check covers it. Tapping a row should open it, and a touch down should close an open B4 popup. The more button should show the two-entry quit dialog, and returning to the 3000 subscription should still show and animate the audio icon while playing.